The scan/order flow has no way to fetch an insured person's electronic social security card. The app needs to retrieve that card for a given person (name, ID number, social security number, bank card details, photo) so it can be displayed to the user.

Right now OrderScanNetOperate is a Retrofit-style interface. Its last call, queryCode, POSTs a QrCodeDto to /scan/v1.2/queryCode.do and answers through an NCallback<QrResult>. Nothing in it returns card data for a person. The register and balance entities are gaining a personId next to personName, so a screen that shows an order can probably pass that id on to fetch the card.

I will add getCardInfo. It POSTs to /scan/v1.2/card/{personId}.do, takes personId through @Path, and calls back with the new MgwCoreOnliceSiCard data class. I am keeping it in this interface and using the same v1.2 scan prefix and NCallback pattern, so callers reach it from the same rest adapter as the other scan calls. The @Path import still needs a look, in case it is not already present. A null personId would throw and an empty one would make a broken URL, so callers should check it first. A test should confirm that the person id fills the URL path and that the fields such as img and bandType deserialize into the card object.